The background face-sync and attendance-photo upload tasks misbehave when the network fails. If one face image fails to download, the whole sync pass aborts, and the remaining unregistered faces wait until a later pass. Downloaded face images and the temporary files made for photo uploads are never cleaned up, so they pile up on the device. A failed download should be logged and skipped, that face should be retried on a later pass, and temporary files should not accumulate.

In syncFaceTask, each entity in noRegisterList is fetched with Get<File>(entity.faceUrl).await(). If that call throws, the exception leaves the for loop, so every remaining face in the pass is skipped. I'll catch the exception around the download, log it with Timber, and `continue`. The entity isn't updated, so it stays unregistered and the next pass tries it again. That is better than catching around the whole loop, which would still drop the rest. Reading the file also assumes it exists, so I'll read it only when file.exists() and otherwise use an empty array. The existing exists/isNotEmpty check then sends that case to the failure path. Once registration has been attempted and the entity updated, I'll delete the file so images don't accumulate.

In upAttPicTask, the file from saveJpgByteArrayToTempFile is never deleted. I'll wrap the Post in try/finally and delete localFile in the finally. A failed post still propagates, but the temp file goes either way. This is safe because picMap keeps the bytes until the server returns flag true, so a retry writes a fresh file. Other threads write picMap while this loop iterates it, so picMap probably needs to become a concurrent map in MainViewModel. A test should put two entries in picMap and check that both reach the server in one pass.